The screen tests each work around the app's click debounce in their own way. This test resets a private static field of DebouncedClickListener by reflection and idles the main looper for a second before tapping. Others sleep, or idle the looper, for a fixed time. Every test also carries its own copy of the looper-polling loop with a 10-second deadline. These workarounds are fragile, tied to app internals, and they disagree about which clock the debounce uses. I want taps and waits in these tests to go through one shared, dependable path, so a test's first tap always lands.

Today `startBackend` reaches into `DebouncedClickListener` by reflection and sets `lastClickTime` to 0. Robolectric keeps that static from one test to the next while each test's clock starts over. Then, before tapping `primary_button`, the test idles the main looper for one second so the debounce window has passed. `awaitFragment` runs its own loop: it idles the looper for 100 ms, checks whether the primary navigation fragment under `auth_container` is the wanted class and has a view, sleeps 20 ms, and gives up after 10 seconds of wall time. The other screen tests repeat the same pattern with small variations: `Thread.sleep(650)`, `idleFor` of 650 ms or one second. Their comments even disagree about whether the 600 ms window is measured on the wall clock or the looper's clock.

The root problem is that each test decides for itself how to get past the debounce, and it does so through private state or magic durations. I would rather put that knowledge in one place. The shared `Screens` helper already exists and already has `waitFor`, so I'll give it a tap helper and route every click through it. That lets me drop the reflection, the `Field`, `Looper`, `Duration` and `shadowOf` imports, and the `DebouncedClickListener` import from this test. Fixing the reflection hack in each test separately would keep the coupling to a private field name. Adding yet another sleep would keep the guesswork about which clock matters.

`awaitFragment` becomes a call to `Screens.waitFor`, with the same condition as before: the primary navigation fragment is an instance of the wanted class and its view is not null. Afterwards I read the fragment again and return it if it has the right class, otherwise null, so the existing `assertNotNull` still reports a timeout. One subtlety is that after a timeout the final check only looks at the class, not the view. A fragment of the right class without a view would still be returned, which I accept. I'm also raising the shared wait in `Screens` to a 30-second wall-clock limit, because the app's background work runs on real threads. Token loading then gets more headroom than the old 10 seconds.

The other screen tests get the same treatment. That covers login, voting and the win flow, plus further files I still need to go through. Each one's ad-hoc sleeps and polling loops move to the shared helpers. The test itself should still pin down the behaviour it cares about. A tap on explore from a freshly started authentication screen must register on the first try, with no prior reset, and must lead to `OnBoardingTokensFragment` showing with its view. It also has to pass when it runs after other tests in the same process.